The screen for sharing an article to patients has several list and label bugs. If the service-package check fails, the label popup shows only the fixed entries and none of the custom labels. Checkbox state is restored from the saved selection on later pages instead of the first one, so picks made while scrolling get overwritten. A failed next-page load hides the bottom bar even though rows are still listed. A late response for a label that is no longer shown can add scan-code rows and leave loading unfinished. A failed label-list load upsets paging. The wrong popup entry is highlighted for one patient type. All of these should behave correctly.

The label list is loaded only from handleResult of the service-package check. Its onError is empty, so when that check fails the popup keeps just its fixed entries. I want onError to call loadLabelList too. The only difference on that path should be that "服务包患者" is not added, because the check never confirmed it applies.

The isFirst flag in every patient-list listener is computed as adapterParams.size() != 0. That makes it true when rows already exist, and it goes to syncSelectionState as needReload. So the saved bean from allSelectMap for currentLabel is reloaded over selectedPatients on every page after the first. Ticks the user made on earlier pages are thrown away. On the first page, where restoring is actually needed, nothing is restored. The name isFirst and the plain meaning of needReload both point to "no rows yet", so I'll flip the comparison to == 0 in each listener and fix the two comments that describe the old meaning. I'll keep the flag and syncSelectionState as they are, because the intent is already encoded there and only the condition is wrong. I need to check every listener that computes this flag so none keeps the old sense.

In processFail, onLoadFinished is called and pageOffset is decremented so a retry fetches the same page. It also hides bottomLayout unconditionally. When a later page fails, rows are still on screen, so the bar should stay. It should be hidden only when adapterParams is empty.

In the concerned-patient listener, the patientType != 0 check currently runs after the scan-code rows are appended, and then it returns without calling onLoadFinished or syncSelectionState. The result is stray rows plus a loading state that never clears. A non-zero type there means the response belongs to a label the user has already left. So the check should move up to right after parsing, before resetPaging's pending clear and before any rows are added, and it should call onLoadFinished and return. I'd rather do that than filter the rows afterwards, because nothing in that response belongs to the current list.

loadLabelList uses failListener. Its processFail is probably the one that decrements pageOffset and hides the bottom bar, which are paging side effects that have nothing to do with labels. I'll switch it to silentFailListener. I still need to confirm that silentFailListener does nothing to paging state. In labelListListener, selectedLabelIndex is set straight from patientType when that is below 3. Type 2 has to map to popup position 1, so that assignment needs an explicit mapping for 2, with types 0 and 1 left as they are.

Tests should cover the following. The label popup fills when the service-package check errors, and that case has no "服务包患者" entry. Selections made on page one survive loading page two, and a label's saved picks are restored on its first page. A failed second page keeps the bottom bar visible and retries the same offset. A concerned-patient response arriving while patientType is not 0 adds no rows and ends loading. A label-list failure leaves pageOffset unchanged. Type 2 highlights entry 1.